The recommended-products widget reads its cached category list and the buyer's chosen shapes through a JSON converter and type-token methods with unclear one-letter names. Its call to fetch categories and its province normalisation also use names that do not match what the data manager and region normaliser are meant to offer. This makes the code hard to read and keeps it from lining up with the rest of the app. The same parsing should read through the standard Gson API. The fetch and normalise calls should use the proper names, and the widget's behaviour should stay exactly as it is.

Today the widget builds a `q` object from the `c.g.c` package and calls `a(json, IdentityAndShapeInfo.class)` to turn the cached identity string into an object, then reads `getBuyerShapeMap()`. It parses the cached `category_data_all` string in the same way, with the list type from `new CategoryListTypeToken(this).b()`. Both are plainly Gson parsing under names that are unclear. I want the Gson import and `fromJson`, with the token's `getType()`. Sibling places such as `MySelectedCategoryActivity`, `ImDataManager`, `BuyerMainEnterFragment` and `RepealReasonDialog` get the same treatment, so the whole code base reads the cache one way.

I could route this widget through `GsonUtils.getPlainGson()`, as a few `ImDataManager` readers do. But these call sites build a fresh converter each time, and I would rather not change which configuration parses the cache. So `new Gson()` keeps the same behaviour with readable names.

The `fetchCategories(a(), (ImDataManager.CategoryCallback) null)` call casts null, probably so the compiler can pick an overload. That cast has to name the real listener type, `ImDataManager.CategoryListener`. `AccountInfoCallback`, which casts to `ImDataManager.Callback`, needs the same fix, or one of the two will not compile. The comment above the call still holds. With no callback, the current call still sees a null list, and only a later call gets the cached categories. In the location path, a non-null province goes through `RegionNameNormalizer.normalizeRegion`. A null province is still left as null. I still need to check that the normaliser's behaviour behind that name is what `normalize` was meant to do.

The edge cases stay as they are. An empty cached string skips parsing, so `fullBuyerShapeMap` and `fullProductList` stay null. The size check before jumping to `MySelectedCategoryActivity` is untouched. A cached string that parses to null would still throw on `getBuyerShapeMap()`, as it does now, and I am not changing that here. Other files in the project probably need the same renames and should be swept. A test should pin down the behaviour. A stored `IdentityAndShapeInfo` JSON should give the same buyer shape map. A stored category list should parse into the same list type. Empty preferences should trigger the fetch and leave the list null. A null province should stay null while a real one is normalised.